The restore-premium dialog content on the backup screen is typed against short, unclear names for its state holder, its composer and its return value, where the real Compose and Kotlin types are meant. Nobody can tell from the signatures what a dialog flag or a composer is, and the code does not line up with the neighbouring backup dialogs and screen body, which use the same holders. I want these dialog contents to state their real types so they are readable and consistent with the rest of the backup screen, with the dismiss and confirm behaviour left exactly as it is.

Today RestorePremiumDialogContent and RestorePremiumDialogConfirmContent take the show flag as a Z_2, implement a two-argument function over an m_2 composer and an Int, and the confirm content casts that composer to q_2 before calling x(), L(), Q() and p() on it. The click lambda handed to p2_2.i is cast to a function returning A_2, and openPremiumAndHideDialog returns A_2.a. What these names mean is unclear from the names alone, but their use gives it away: Z_2 is the mutable state the dialog flag lives in, m_2 and q_2 are the composer, and A_2.a is the unit value a click handler returns. I don't see the point of keeping two names for the composer, because every call made through q_2 is one the composer interface already offers.

So I replace them with MutableState<Any?>, Composer and Unit. I use MutableState<Any?> rather than MutableState<Boolean> because the shared helpers, such as setRestorePremiumDialogShown, and the callers that build these contents are probably typed the same way. BackupScreenBodyContent and the delete and limit dialogs move to MutableState<Any?> in the same change, and narrowing just this file would break the handoff between them. The cast to Composer in the confirm content becomes redundant but harmless. I keep it so the method body stays as it is and only the types change. Returning Unit explicitly from openPremiumAndHideDialog keeps the `() -> Unit` cast on onClick truthful.

Behaviour must not move. The dismiss path still only clears the flag through hideRestorePremiumDialog. The confirm path still clears the flag first and then calls onOpenPremium, so the dialog is already closed when premium opens. The skip check also stays the same: when `changed and 3 == 2` and x() holds, L() is called and the method returns. The group keys 5004770 and -1633490746 stay the same, so the remembered lambdas occupy the same slots. I still need to check that setRestorePremiumDialogShown and the site that constructs these classes accept MutableState<Any?>, and that nothing else in the package still passes the old holder type.

A test should pin down three things. Invoking the dismiss action sets the holder to false. The confirm action sets it to false before onOpenPremium is called, which I can check by reading the state from inside the callback. When the changed bits signal no change and the composer allows skipping, the button is not emitted and the composer is told to skip.